Every loan request currently carries the logged-in user's app id and access token, because the shared supply-params helper adds them whenever a session exists. That attaches session credentials to requests that do not need them. Loan requests should carry only the supplementary version code.

Right now addSupplyParams in LoanUtils puts suppleVersionCode into the params map. Then, if LoginMgr reports a login, it also adds appId and accessToken taken from the verify-user fields. The comment says this is meant for the "control" (with-token) paths. But because the helper is shared, every loan request gets the token, not just those paths. I want the helper back to its narrow job, stamping the version code, so I am removing the session block and the LoginMgr import it used. The null check on params stays.

Adding a flag for with-token callers would keep the coupling alive. Any path that really needs the credentials should probably add them where the request is built. I still need to check the callers, to see which paths rely on appId or accessToken coming from here. A test should check that the map comes back holding only suppleVersionCode, whether the user is logged in or not, and that a null map is left alone.